The GSM decoder turns the decoder's 320 output bytes into 160 samples with its own bit-shifting. Sound code elsewhere has a shared byte-to-short conversion, so this one is a separate copy that can drift. I want the decoder to use the shared routine, with the decoded samples unchanged.

Right now, after `GSMDecoder` fills `pcmBytes`, the loop builds each sample by hand. It puts byte `2*i` in the high half and byte `2*i+1` in the low half, so it reads big-endian. When the frame is not GSM, the method returns `samples` early, before any conversion runs. I want the byte-order decision to live only in `LSoundBase.ByteArray2ShortArray`. Before I switch, I still need to confirm that this helper reads big-endian, the same as the current code. If it doesn't, every sample comes out byte-swapped.

The helper fills a short array, so I'll give the class a second per-instance buffer of 160 shorts next to `pcmBytes`. Then I copy from that buffer into `samples`. The class is already one per stream, so a buffer per instance is fine and costs no allocation per frame. The early return for non-GSM frames stays where it is. A test should decode a known frame and check that the 160 samples match the values the old hand-rolled loop produced.